The activity's toasts pass the duration as the bare number 1, and a comment has to explain that 1 means a long toast. Sibling screens do the same with toast durations or with key code 4 for Back. The wanted outcome is code that states its intent directly, so readers need no side comment to decode magic numbers.

In Ring, three toasts pass the literal 1 to Toast.makeText. Two of them say "请输入数值", one for an empty factorOne and one for a NumberFormatException while parsing. The third is the network-error toast posted from a runnable. A comment above the empty-field check explains that duration 1 equals Toast.LENGTH_LONG. The behavior is right; the problem is readability. The fix is to pass Toast.LENGTH_LONG itself, which makes the explanatory half of the comment redundant, so I cut that half and keep the sentence about empty or non-numeric input.

Because the constant has the same value as the literal, the duration stays long and nothing else changes, including the early return after the parse failure. Speed, Power and Length receive the same toast cleanup. Help, Erea and Data compare keyCode against 4 and should use KeyEvent.KEYCODE_BACK. There is no logic here to pin with a test. At most, a check could confirm the input-error toast still shows and is long.